Code that reads pages out of an ItemGroup still relies on page-specific accessors: a page count, fetching a page by index, and a generic node fetch. Elsewhere the group is handled through its general child-container accessors, and the whole codebase is moving to that one vocabulary. In the resize action, counting and indexing pages of both the source and target documents should use the same child accessors as everything else. Resize behaviour must not change.

The resize logic works out an insert position in the target ItemGroup. With no root view page it uses the end of the group, and otherwise the slot after the current page. It takes the number of pages to add from the source group, then walks the inserted range to pick the page to show. Separately it measures the largest content element across all pages of a document's items. All of this goes through getPageCount, getPage and, in one place, getNode with a cast to Page. These are older duplicates of the container's child API. Related callers such as ImportPagesAction, PasteAction, SettingsPanel, SelectAction and Document2 are moving to getChildCount, childAt and insertChild, so this file has to follow.

The swap is mechanical. getPageCount becomes getChildCount, and both getPage and getNode become childAt. I keep the explicit (Page) cast on the former getNode call. It is harmless, and I would rather not assume what childAt returns. Merging the two retrieval methods into one also takes away a quiet difference in how the fallback page after the loop is fetched. The bounds must stay exactly as they are: pageIndex < insertIndex + addedCount in the walk, and index < getChildCount() in the dimension scan. addedCount must still be read before the transfer task runs. Otherwise the count would include the pages just inserted.

Other resize code in the project calls getItemGroup on Document2 and is switching to getItems3, so those calls need checking too. A test should resize a document into another one, with and without a current page. It should check where the pages are inserted, which page ends up selected, and that the computed maximum dimension matches what it was before.